The Swing editor frames still carry GUI-builder placeholder names, and they make the code hard to follow. PrintEditor has a getter called getJRadioButton1 that returns the "At the bottom" radio button. It also has getNewpageDB, which returns the Newpage checkbox newpageCB, so the suffix does not match the field. Related frames have the same problem with names like jButton1 and jLabel2. Every accessor and field should be named after the control it holds, so a reader can tell what each widget is without opening its setup code. Behaviour should stay the same.

In PrintEditor the lazy getters build each control on first call and return it. The "At the bottom" radio button sits behind getJRadioButton1, even though its field is already atBottomRB and its sibling getter returns putAtTopRB. The Newpage checkbox field is newpageCB, but its getter is getNewpageDB, which reads like a typo. The layout code for jPanel5 and jPanel6 calls these getters by their misleading names, so the panel code does not say which widget goes where.

This is purely a naming fix. I'll rename the getters to getAtBottomRB and getNewpageCB so they match their fields, and update the two call sites: the jPanel5 block that assigns atBottomRB and adds it at cell "2, 4", and the jPanel6 block that adds the checkbox at grid position (0, 2). Both methods are private, so callers outside the class should not be affected. I still need to search the file for any other caller I might miss, because a leftover call would simply fail to compile, which at least makes it easy to catch. The same pass covers MatchPane and SingleDocumentViewPane, where numbered labels and buttons become matchLabel, thLabel, distLabel, visualViewButton, detachButton and morphButton. Their getters and layout variables change to match.

Nothing about construction, text, fonts or constraints changes, so the behaviour should be identical. A test, if any, would only need to confirm that the frames still build and show the "At the bottom" and "Newpage" controls in the same panels as before. A clean compile is the main check.